The album adapter's public methods and its view holder use vague parameter names. enableLikeButton and disableLikeButton take an index called i, and the ViewHolder constructor takes its view as ivTemp, as if it were a temporary ImageView. Readers have to guess what these values are, and the naming doesn't match the other album adapters that are being tidied the same way. The parameters should say plainly that they are adapter positions and the row's item view, with no change in behaviour.

In OtherPrivateAlbumRecyclerAdapter, enableLikeButton and disableLikeButton take an int i. Each sets the like-button flag on items.get(i) and calls notifyItemChanged(i). That value is an adapter position, the same thing the method just above already passes to notifyItemChanged(position), so naming it position makes the intent obvious and the class consistent. The ViewHolder constructor takes its view as ivTemp. The "iv" prefix is used elsewhere in the class for ImageView fields like ivHearthLike, so the name misleads: the argument is the whole inflated row. I'm renaming it itemView, which matches the field RecyclerView.ViewHolder already exposes.

This is a pure rename and the logic stays the same. The constructor still passes the view to super and looks up image, likeCountTextView, likeImageView, ivHearthLike and ivHearthDislike from it. Reusing the name itemView shadows the inherited field inside the constructor, but both refer to the same object, so the lookups are unaffected. Java callers bind arguments by position, so nothing outside the class needs to change. MyPublicAlbumRecyclerAdapter's setProfilePicture gets the same i-to-position rename for consistency. No new tests are needed, but the existing like-toggle and double-tap behaviour should still pass, which confirms nothing shifted.